The SavedTranslationsViewModel methods have generic names, deleteAll and observeItems, that do not say they act only on favorites. Its neighbour clearHistory is clear, so a caller can't tell which list each call touches. They should be renamed to say "favorites" so call sites read correctly.

Today deleteAll just forwards to repository.deleteAllFavorites, and observeItems wraps the callback in ListCallbackSecond and calls repository.getAllFavorites. Neither name mentions favorites, and "observe" is misleading here: this is a one-shot callback load, not a LiveData subscription. I'll rename them deleteAllFavorites and loadFavorites, which match the repository calls and sit well next to clearHistory. The doc comment on the favorites loader also points to loadTranslations, which I think should be loadHistory. I'll fix that reference so the two loaders describe each other properly.

Only the names change. The bodies and the Function0 and Function1 signatures stay exactly as they are, so nothing changes at runtime. Every caller has to follow. The favorites activity calls deleteAll in its delete handler and observeItems when it sets up the list. DataLayerTest polls observeItems in a loop. MainViewModel has the same naming problem, so I'm renaming its methods to match in the same pass. The data-layer test already covers the favorites path and should still find the updated record through loadFavorites.